AccountProvider still exposes services through the unclear e_2 type and carries an s() iterator that no longer belongs to the provider contract. The provider should hand out services under the named AuthorityService API, matching the reworked provider interface, so callers and implementations agree and compile.

Right now AccountProvider.r() builds a c_2 iterator over three UserDataEntry objects typed as e_2. The com.taltevel.authenticate and carddav entries read the URL key, and the caldav entry reads HOST. The class also overrides s(), which returns an empty-looking h.a.l.c_2 instance of h.a.j.n.k. The d_2 interface now declares r() as returning Iterator<AuthorityService> and no longer has s(). So the @Override on s() won't compile, and the e_2 return type no longer matches.

UserDataEntry now implements Sortable<AuthorityService>, and LegacyAccountConfig implements AuthorityService. That means I only need to retype r() and its c_2 generic, swap the e_2 import for AuthorityService, and delete s(). I keep the three entries and their keys unchanged. Any caller of provider.s() probably needs a look. A test should pin down that r() still yields three services whose authority() values are in the same order and which read URL, HOST and URL.